Several share and selection callbacks call Toast.makeText with a bare 0 for the duration. It works, but the meaning is only clear from a nearby comment, and lint flags it. These calls should name the Toast duration constant, with the short display time kept exactly as it is.

In BabyProductActivity, the share callback shows "本次推广未完成" when the share did not succeed. The onSuccess handler of the share-report request shows "分享成功". Both pass a literal 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. The code runs fine. The problem is readability and a lint warning about a duration argument that is not a named Toast constant. Toast.LENGTH_SHORT has the value 0, so naming it leaves behaviour unchanged. I am not switching to LENGTH_LONG or to a wrapper helper, because that would change what users see or widen the scope.

The same pattern of literal 0 durations appears elsewhere: in BankPlatformActivity, IndexDetailActivity_backup, WalletLoginGesturePswdActivity and DynamicPublishOpinionActivity. I am fixing them all together so the codebase stays consistent. The explanatory comment about 0 in this file is no longer needed, but it does no harm. The messages and the surrounding logic stay the same. A check should confirm that each toast still shows briefly with the same text, and that lint no longer reports these calls.